AnchorInfoView still depends on older helpers that the project is moving away from: a home-grown colour lookup wrapper, a separate visibility extension, and the old VIP getter on UserSession. Other widgets and dialogs are moving to the shared utilities and standard AndroidX calls, and this view has to follow so it keeps building and stays consistent with them. Nothing the user sees should change. The follow button should show or hide exactly as now, a blank introduction should still leave no empty line, and the followed and unfollowed colours should stay the same.

Right now AnchorInfoView shows or hides the follow view with visibleIf. In the branch where the result is a failure or getOrThrow() is true, that depends on UserSession.getIsVip(), and for a normal user the view is always shown. The subtitle uses the same helper to hide itself when the introduction is blank. The followed and unfollowed states get their text colours, greyBB and globalColor, from ContextColorUtils.getColor. These are the same helpers being replaced in LeftIconRightTextView, HorizontalSplitView, AgreementDialog, the coin record binding and GiftDialog. There are ContextColorUtils classes in more than one package, so the wrapper is duplicated and adds nothing over the AndroidX call.

For colours I use ContextCompat.getColor, the standard API the sibling files already use, instead of keeping a local wrapper alive. For visibility I use the shared setVisibleOrGone extension from app.common.utils, whose name says the hidden state is GONE. The subtitle comment about leaving no empty line suggests the old helper already used GONE rather than INVISIBLE, but I still need to check visibleIf's implementation so that the behaviour does not quietly change. The same goes for UserSession.isVip(): it should return what getIsVip() did, and I need to confirm that rather than assume it.

I could fold the VIP if/else into a single call that takes isVip() directly. I keep the explicit branches and the when structure, including the exceptionOrNull()/getOrThrow() ordering that the comment explains, so this stays a mechanical migration with no logic change. Once nothing here references the old ui and compat imports, I drop them.

A test should pin down the follow view's visibility in each case. In the first branch it is visible for a VIP and GONE for a non-VIP. For a normal user it is visible. The subtitle should be GONE for a blank introduction, including whitespace-only text, and visible otherwise. The price text colour should resolve to greyBB when followed and globalColor when not. Other callers of visibleIf, ContextColorUtils and getIsVip across the project probably need the same update before those helpers can be removed.